Several helper methods across the codebase carry odd numeric suffixes, such as ToastUtils.setText2, JsonUtils.toJson3, JsonUtil.toJson2/fromJson2, and the SocialLogin callback's onError2/onCancel2. These names are confusing and read like leftovers. Rename them to their plain, expected names so callers read naturally, with no change in behaviour.

In ToastUtils, the static factories make(context, text, duration), make(context, text) and makeFromResource all go through an instance method called setText2. It updates the text of an inflated view that is reused. Nothing about that behaviour justifies the "2". The same pattern shows up in JsonUtils.toJson3, in JsonUtil.toJson2/fromJson2, and in the SocialLogin callback interface's onError2/onCancel2. So I'm cleaning these up across the board rather than just this file. The method bodies stay exactly as they are; only the names change. That keeps the risk low.

Because these are public methods, every call site has to move with them. That includes the web-fragment share callbacks and the upload presenters that call JsonUtils.toJson3, and LoginPrePresenter's implementation of the callback. Other callers of setText2 outside this file probably exist and still need a look. If a class already defines a setText(String) or a toJson with the same signature, the rename would collide. That needs checking before I go ahead.

Compilation is the main test. It fails on any caller I miss. A quick check that make(...) still shows the given text would confirm the factories are wired correctly.